The delete confirmation always shows "File deleted succesfully", even when nothing is removed. This happens, for example, when the user confirms on the "No files found" entry. Opening has the same flaw: "File Opened Successfully" appears before any entry is found or loaded.

Each message should appear only when its operation really happened. When duplicate names are deleted, the success message should appear exactly once. Users should be able to trust these toasts.

Right now the confirm handler in onClick raises the toast first, before it does any lookup. It then walks the stored contacts and calls db.deleteContact for a match, passing a Contact named from openFilename. So the toast appears whether or not anything matched. DatabaseHandler.deleteContact returns void and drops the row count that SQLite's delete already gives back. The open listener has the same ordering: it shows its toast right after scrollTop, before the loop over getAllContacts.

One fix the code suggests is a "found" flag set inside the loop, with the toast shown after it. That only proves a name compared equal, not that any rows went away. It also does not handle duplicates cleanly: a toast per match would fire twice for two "Budget" entries. Instead, I will make deleteContact return the int from delete and toast only when it is greater than zero. The first matching call removes every row with that name, so a later duplicate match deletes 0 rows and shows nothing. For opening, I will move the toast to the end of the per-entry body, after the field loading and the runWebView branch. That way it only fires once an entry has been loaded in full. With duplicate names it still fires once per loaded entry.

Tests should pin down several cases. Choosing "No files found" and confirming, for both open and delete, should produce no toast. With two "Budget" rows and one "Actual", cancelling leaves all three listed. Confirming a delete shows "File deleted succesfully" with a shown-toast count of exactly 1 and leaves only "Actual".